Forwarding a registration, changing or cancelling a sender or receiver status, deleting a forward and reassigning forwarded users all go through the forward command handler. That handler no longer matches the commands or the Forward record it works with. Queued commands have to reach the server under the PascalCase field names it reads, such as NewForwardId. A status change should also record who made it and when, and must leave the original sender alone. The forward flows need to work again end to end: a forward is stored correctly, and its command row carries the names the server expects.

Today every handler reads its command through camelCase properties: userId, registrationId, desiredState, senderId, forwardReceiverIds, newForwardId, newUserIds, removeUserIds and forwardId. The commands are queued as rows whose body Gson writes from the command's own field names, and the server reads PascalCase. So the commands probably carry PascalCase properties now: UserId, RegistrationId, DesiredState, SenderId, ForwardReceiverIds, NewForwardId, NewUserIds, RemoveUserIds and ForwardId. The handler has to follow that rename. Putting Gson naming annotations on the commands would keep the handler as it is, but then the command classes and their JSON would use two different spellings. Using one spelling in the commands themselves keeps the queued body obvious, and the new test comment says as much.

The second problem is in saveForwardWithNewStatus. It copies the forward with LastMutationTime and senderId. Those names don't line up with the Forward data class, which has latestStatusChangeAt (camelCase, renamed alongside id and customerPropertyId) and LatestStatusChangeBy, kept as a @JvmField. The intent is also wrong: a status change should not rewrite who sent the forward. It should record who changed the status. So the copy sets latestStatusChangeAt to DateTime.now(), CurrentStatus and OverruledStatus to the computed values, and LatestStatusChangeBy to the acting userId.

In ForwardRegistration, the Forward is still built positionally from NewForwardId, the registration's customerPropertyId, SenderId, RegistrationId, two None statuses, SenderId again, the sender and receiver company ids, and one ForwardUser per receiver id. With positional arguments the parameter renames don't move anything, so only the command accessors change there. Elsewhere in the handler, forward.customerPropertyId and forward.ReceivingCompanyId are already in the new spelling.

Behaviour should stay exactly as it is apart from the renames. An empty receiver list gives ForwardMustHaveAssignees. Receivers that resolve to more than one distinct company id, including a user with no company alongside one with a company, give CantAssignToMultipleCompanies. Duplicate receiver ids each become their own ForwardUser. In a reassignment, an added-plus-removed set that maps to anything other than exactly the current receiving company gives CantReassignToDifferentCompany, and removal wins over addition because minus drops every occurrence. Reassigned ForwardUsers still take cmd.ForwardId and are not checked against the forward's own id. I am not changing any of these rules.

Other code has to move with this. The command classes get their PascalCase properties. ForwardFactory and the dto Forward switch to id, customerPropertyId and latestStatusChangeAt. ForwardV2Repository assigns through the Kotlin properties instead of Java-style setters. The entity-to-dto mapping uses the new dto parameter names. Java callers now reach these through getId() and getCustomerPropertyId(), and through direct fields for the @JvmField members. Any remaining references to the old names still need a look.

A test should run a ForwardRegistration through CommandDispatcher against a Robolectric test database. The sender and receiver are in different companies on the same property. The test asserts that the result is CommandHandled and that the stored Forward has the new forward id, the property id, the receiver's company as ReceivingCompanyId, and the receiver as first assignee. It also asserts that the Command row has type "ForwardRegistration", the property id, and a body containing "NewForwardId" with that id. That last check pins the PascalCase wire format. A further test could confirm that a status change sets LatestStatusChangeBy to the acting user and leaves the sender unchanged.